The taxi setup object only lets others read the driver's status; nothing can move the driver back to free once a ride ends. It also has nowhere to keep the server's credit warning or the active-driver count from the status reply. Both should be stored.

TaxiSetupObj keeps the driver's status, which defaults to StatusTaxiEnum.LIVRE, but only exposes getStatus. The new pollers that follow a ride, SE_StatusCorridaTaxista and SE_CorridaFinalizada, need to clear the ride and set the driver back to LIVRE before calling salvar, so a status setter is needed. The reply of "taxi/status" in AlterarStatusTaxiObj also carries taxistasAtivos. The available-rides reply has an aviso_credito string. This object has no fields for either.

I am adding plain fields with setters. The credit warning gets only a setter for now, and the setter name matches the field name aviso_credito. taxistasAtivos is an Integer, not an int, because the server may leave it out, and null should mean unknown. Whoever receives those replies still has to call the setters, and I need to check how carregar and salvar persist the instance so the new fields are kept. A test should check that setStatus(LIVRE) followed by salvar and carregar returns LIVRE, and that taxistasAtivos stays null when the value is missing.